The Me tab never shows the user's points, even though the portal page sends the points over when the user signs in. The score field should display the points the portal delivered, so users can see their balance on the Me tab.

MeFragment.setUserLog reads the points through SpUtils using the key "integral" from the default store. From the test setup, the portal's saveGztUserId call is probably what delivers the points, and it probably writes them as "score" in the "login_config" preferences, the same store that already holds "username". So the lookup reads a key nobody fills and the score view stays empty. I'll switch setUserLog to the SpUtils overload that takes a store name, reading "score" from "login_config". That fixes the mismatch on the reading side. Renaming the portal's write key would also work, but other code may already depend on that key, so I'd still need to check.

For the test, I'll have HomeActivityTest's meTabShowsTheSignedInUserAndOpensItsEntries call GztInteractJs.saveGztUserId with "88" as the points before tapping the Me tab. Then it asserts that R.id.score reads "88", next to the existing checks on the user id and card count.